In HomeFragment, the full refresh call wraps the view model's refresh chain in an explicit cast to AutoDispose's CompletableSubscribeProxy. The cast adds noise and pulls in an import that nothing else uses. The refresh should subscribe through the auto-dispose converter directly, with the same behaviour and lifecycle disposal.

Right now the full-refresh branch calls HomeViewModel.getInstance(activity).refresh(activity, refreshOnly), runs the result through .as(autoDisposeConverter()), and casts it to CompletableSubscribeProxy before subscribing a BaseObserver. The cast only helps if .as(...) yields a raw or loosely typed value. If refresh returns a Completable and autoDisposeConverter() is typed generically enough, probably a method whose type parameter is inferred at the call site, the compiler already infers CompletableSubscribeProxy. That would make the cast redundant, so I drop it and the import, which exists only for the cast.

I'm not touching the converter's signature inside this class. The fragment's base classes and other call sites need a look, because the cast may have been covering a declaration that returned a raw type and needs adjusting elsewhere. The observer, the refreshOnly argument and the onError handling stay exactly as they are. The file needs to compile without the cast, and a refresh still needs to dispose when the fragment's lifecycle ends.